Editing a return-money flow breaks if the edit screen is recreated, for example when the phone is turned. The recreated screen no longer finds the flow it was editing and falls out of edit mode. It should keep editing the same record, as the leave and expense edit screens should too.

Right now NewReturnMoneyActivity reads the flow from IworkerApplication.getMyFlow() and calls setMyFlow(null) immediately. That keeps a later launch from picking up a stale record. But on recreation the new instance reads null, so mMyFlow is null, mIsEditReturnMoney stays false, and mPostId is never set. The save would then behave like a new entry. I could pass the flow through the intent or saved state instead, but the hand-off through the application object is used by several screens. So I keep it and only move the clearing. I clear it in onDestroy, and only when isFinishing() is true and we are in edit mode, because a configuration-change destroy must leave it in place. New-entry screens never touch the shared slot.

NewLeaveActivity and NewExpenseActivity clear the slot the same way, so they get the same fix. They key on isEditLeave and mIsEditExpense. The leave screen is worse off: it calls mMyFlow.getId() without a null check, so a recreation there probably throws. The tests should start the edit screen from FlowDetailsActivity, recreate it, then save. They should check that the same flow is updated rather than a new one added. A shared helper in the test for "open then recreate" keeps this consistent across leave, expense, return-money and custom flows.